In the information fragment's click handlers, the local variables that hold the clicked row's JSON are badly named. One is a bare `j`. Another is called `scheduleId`, but it holds the whole row object, not an id. Rename them so the handlers read clearly, with no change in behaviour.

In the news list, `setOnItemClickListener` casts `newsAdapter.data[position]` to a JSONObject and stores it in `j`. It then reads "id" from it, passes that to `DataRequest.setIntelIdStr`, and opens `NewsDetailActivity`. The competition handler does the same cast from `competitionAdapter.data[position]` into a variable named `scheduleId`, then reads the "scheduleId" field into `id`. So the name `scheduleId` sits one step away from the actual id, which is misleading. That matters right next to the branch on `matchType` that picks football or basketball detail.

I'll rename them to `news` and `match`, which say what the row is. I'm keeping the existing `id` name because it is already correct and is used by the calls that follow. This is a pure local rename inside two lambdas. Nothing outside them refers to these names, so no other code has to change. There is no behaviour to test beyond checking that both lists still open the same detail screens with the same ids.